The search results screen crashes when the server response for a lecturer or course search has no result section or no total count. Such a response should instead be treated as having nothing more to load, so the list stays usable and paging simply stops.

In SearchDataFragment, once results arrive, isCanLoadMore is computed by comparing the adapter's count of items of type 7200 (lecturer) or 100 (all/course) with data.lecturerRes?.total!! or data.courseRes?.total!!. If lecturerRes or courseRes is null, or total is null, the !! throws a NullPointerException and the fragment crashes. A missing total really means we can't know there is more, so the sensible result is false. That falls straight into the existing `if (!isCanLoadMore)` branch, which presumably ends paging.

I'll read total with a safe call plus let, compare inside it, and fall back to false with ?:. The alternative is defaulting total to 0. That gives the same false result, but it hides the intent. I'm leaving the `mAdapter?.…!!` on the adapter side alone. That part is a separate question, and the adapter is probably always set by this point, but it still needs a look. A test should feed responses with a null courseRes, a null lecturerRes, and a null total, and check that the screen doesn't crash and that load-more is off. It should also check that a real total still enables paging while the adapter count is below it.